When an expanded building has no machines, node locations or nodes, its nested list still shows whatever items it showed before. This is often another building's content, left over from a recycled row. An empty building should show an empty nested list, so users aren't misled.

In the bind logic for an expanded building, I look up recyclerViewBuildingMachines and only attach a fresh JobBuildingItemsRecyclerViewAdapter when hasMachines(), hasNodeLocations() or hasNodes() is true. Otherwise nothing touches the nested RecyclerView. Because outer rows are recycled, that inner view keeps its previous adapter, so a building with no content shows items from a building that used to occupy the holder.

The fix is an else branch that sets the adapter to null, which clears the inner list. I prefer this to building an adapter with empty data, because it avoids creating objects for nothing. It also avoids passing the fallback itemLayout of 0 into the inner adapter. I leave the layout manager alone, since it does no harm without an adapter. Collapsed buildings aren't touched by this branch, so I won't change their behaviour here. A test should bind a holder to a building with machines, then rebind it to an expanded empty building and assert that the inner adapter is null.